The player's display name is stored on PlayerActor in a field called `definition`. That name suggests a config or definition object, not a name, which makes the overhead-name drawing, chat, friends and clan code confusing to read. The field should have a name that says what it holds.

PlayerActor keeps a PlayerName field called `definition`. It is filled from the appearance buffer with a new PlayerName built from the read string and ChainedComparator.owner. Everything that needs a player's name goes through it. Here that means drawing the name above the player's head with the plain font, which calls PlayerName.rawTextOf. Elsewhere it means friend checks, friends-chat lookups, clan channel index searches, ignore filtering in PlayerGroup, the script string stack, and ErrorWrapper.localPlayerName. The field is a name, so I'm renaming it to `name`. It's a pure rename: no type, no semantics and no null checks change.

I'm not adding an accessor or a wrapper, because every caller already reads the field directly, and an extra layer would only add indirection. The risk is missing a reference. The field is package-private, so the compiler will catch any I miss, but I still need to check for reflection or string-based access in other files. No behaviour changes, so existing tests only need to keep passing. A useful check is that the overhead name still draws in white at the same offset, and that chat lines still attribute messages to the right player.